On the older home's My Complaints screen, the category filter on open complaints does not behave reliably. When a category with no complaints is picked, the list should empty out, and choosing ALL should bring every complaint back. Today the list can get out of step with the chosen category, which misleads residents about what they have open.

The test currently files a Plumbing complaint, "Kitchen tap leaks", and checks that it appears in MyComplaints. Then it goes straight to the admin closing it, so the filter is never exercised. In the fragment, the reload decides "Yes" or "No" for community complaints from the checkbox's live state, not from what was applied. Reset clears the position but not the applied community flag. The unfiltered branch builds the adapter without updating list and empty-text visibility, so an earlier empty result can probably stay hidden. The search filter also iterates openCompList directly on a worker thread.

I am fixing those in the fragment. In the test I am adding one round trip, run right after the complaint shows up. It opens menu_filter_open_comp, picks Housekeeping in complaint_category_filter_spinner and applies. Then it reopens the filter, picks ALL and applies again. Finally it asserts that "Kitchen tap leaks" is back, which pins down that ALL restores the list after a filter that returned nothing.